The Bluetooth layer is built on the com.norlenex.kable package, and the project needs to move to the com.juul.kable library. The peripheral creator has to build Peripheral instances through the new library so that connecting to scanned devices and to known BluetoothDevice objects keeps working.

Right now KablePeripheralCreator has two open createPeripheral overloads, one for a BluetoothDevice and one for an Advertisement. Each calls the top-level com.norlenex.kable.peripheral function with a named scope argument and either a named device or a named advertisement argument. Under com.juul.kable, the peripheral builders are extension functions on CoroutineScope. So the fix is to import com.juul.kable.peripheral and call scope.peripheral(device) and scope.peripheral(advertisement). Only the package changes for Advertisement and Peripheral, so those imports just switch packages. The class stays open with the same signatures, which should keep any subclasses or test fakes that override it working.

The swap also touches other code. ScannerResult's name and scanData become nullable, and BleDevice must handle a nullable State.Disconnected.Status and call featureFactory.getFeatures as a member. Anything left on the old package still needs a look. For tests, I want to pin down that both overloads return a Peripheral tied to the given scope and built from the given device or advertisement.